The cart screen test fakes a logged-out user by wiping the app's stored preferences after logging in. That ties the test to where the login happens to be kept. It should check the "not logged in" prompt and the empty-cart view after login without touching storage.

Right now `anEmptyCartSaysSoAndOneWithoutLoginAsksForIt` does six things in order. It calls `TestApp.login()`, opens the cart with `cart("ev")` and checks that `layout_cart_empty` is `View.VISIBLE`. It then calls `SharedPreferencesUtil.clearAll`, reopens the cart and expects the toast "未登陆哦，亲". The neighbouring tests are dropping `SharedPreferencesUtil` too, so login state is probably moving out of preferences. If so, clearing them would no longer log anyone out, and the toast check would fail or pass only by chance.

I could add a logout helper to `TestApp`, but the test doesn't need one. Each Robolectric test probably starts logged out, so I can open the cart first and assert the toast. After that I log in, reopen the cart and check the empty layout. That keeps both assertions (the toast text and the visible empty view) and drops the preferences import. The toast has to be read straight after the first open, before login, so nothing later can overwrite it.